The null-tolerant equality helper in app.lang is moving from Checks to Intrinsics, and IntensityTargetSettingsResult still imports and calls app.lang.Checks. Point its equals at the new home so the class keeps compiling and comparing runSettings and cycleSettings as before.

IntensityTargetSettingsResult pairs run and cycle settings, and either one may be null. Its equals casts the other object and compares both fields with Checks.areEqual, which has to accept nulls on either side. The helpers in app.lang are being consolidated under Intrinsics, and the other input, result and event classes in app.coach and app.personalbest switch from Checks to Intrinsics together, for areEqual and, in CoachOrganizationInput, checkNotNull. I move this class with them rather than leave a straggler on the old import. I could inline Objects.equals instead, but that would diverge from every sibling class. So the change here is only the import and the two call sites.

I still need to confirm that Intrinsics.areEqual has the same null handling Checks.areEqual had. A test should pin down that two results with both fields null are equal, that null against non-null is unequal, and that matching non-null settings are equal.